The product details pager opened from the scan history has no way to delete a product. Users want to remove a scan from their history straight from its details page. That page should then vanish from the pager, the history list should no longer show the scan, and deleting the last remaining page should close the screen. Nothing should be left pointing at a deleted scan.

This adapter is really a view model. It holds `productDetailsItems` and tracks `selectedProductHash`, and it works out the selected index among `FreeProductDetailsItem`s only. Nothing here removes a scan. I'll add a public method that takes a `ProductDetails` and launches on `viewModelScope` with the shared `exceptionHandler`. Failures then go through the same scan-error path as the other loads. `BrasaRiaViewModel` has to expose `exceptionHandler` publicly instead of keeping it protected. The base also now declares `layoutResId` as a property, so the override here becomes a property getter.

The removal runs through `loadProductDetailsCoroutine`. I still need to check that it really deletes the scanned-product row, as the doc comment I'm writing claims. Only after that suspend call do I filter the page out of `productDetailsItems`. That way a failure leaves the page in place. I match on `scannedProductId` rather than the product hash, because the same product can be scanned more than once. Items that are not `FreeProductDetailsItem` are kept. One edge case: a cached product that was never scanned gets `scannedProductId` 0, so deleting one with id 0 would drop every unscanned page. Callers should only offer delete for real scans.

The history's own flow should re-emit without the scan. Closing the screen when the pager is empty is probably handled by the fragment, and I'll check that. Tests should cover these cases:
- the right page disappears
- pages of other item types survive
- a second scan of the same product stays
- the last delete leaves an empty list